The chat screen has several reliability problems. Tapping the reconnect button, or reaching the connection check, before the socket client exists crashes with a null pointer. Chat history written to the database in the background is sometimes incomplete, because the message list gets cleared while the write is still running. Taking a photo with the camera fails on newer Android versions when the gallery is asked to pick up the new image. Received location messages are drawn into the conversation even when they are only meant to be stored. These should all work correctly.

The reset button handler calls client.disconnect() unconditionally and then connectSocket(). The connection-status check also calls client.isConnected() directly. If the socket client was never created, for example because setup was skipped or failed, both paths throw. I'll guard both calls with a null check. I'll also make connectSocket() call initSocket() when client is null, so the reconnect button actually creates a connection instead of failing quietly. I still need to check that initSocket() is cheap and safe to call from there, and that it doesn't register listeners twice when it runs again later.

insertAllRecordsToDb() starts a thread that walks chatListMain by index and inserts each entry. The list is cleared once its contents are shown, and that can happen while the thread is still looping. Then size() shrinks partway through, or get() hits a missing index, and records get lost or an exception is thrown. Adding synchronisation around every place that touches the list would spread locking through the UI code. It is simpler to take a snapshot of the list on the calling thread before the thread starts and have the thread iterate only that copy. The beans themselves are shared, but the database insert only reads them, so a shallow copy is enough.

After a camera capture, the code sends ACTION_MEDIA_MOUNTED with the saved file's URI to get it indexed. That broadcast probably belongs to the system, and newer platforms reject it from apps, so the whole try block fails and the photo path is never set. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for indexing a single file, so I'll switch to it and leave the rest of the method unchanged.

In the location branch of the receive handler, makeLayout(...) runs after the switch on purpose, so it runs for PURPOSE_ADD_TO_DB as well as PURPOSE_ADD_TO_LAYOUT. A location that should only be stored still gets a bubble on screen, and it can appear twice if it is later loaded back from the database. Moving the call into the PURPOSE_ADD_TO_LAYOUT case makes location messages follow the same split by purpose that the other types are meant to follow. Separately, after the send path builds result, I'll reset the counter i to 0 before setMsgForSend(result). It probably tracks progress of the current send, and carrying a stale value into the next message would be wrong. I need to confirm what else reads i.

Tests should cover the following. Tapping reset with a null client creates a client and connects without crashing. A history insert still writes every record when the list is cleared right after the thread starts. A camera photo sets the profile picture path on a recent API level. A location received with PURPOSE_ADD_TO_DB adds nothing to the layout, and one received with PURPOSE_ADD_TO_LAYOUT adds exactly one view.